Selection handles on the text field appear whenever the handle state is anything other than None. That includes states such as the cursor handle, where selection handles should not show. They should be visible only while the field is actually in a selection state, with the other existing conditions still applying.

Right now the visibility check in UpdateDialogWrapper compares `fieldState.handleState()` against a local `noHandle` set to `HandleState.None`. It treats any non-None state as a reason to consider showing the selection handles, provided `layoutCoordinates()` is non-null. After that, it hides them if the coordinates are not attached or `flag` is false. HandleState probably has more than two values, with at least a cursor state besides None and Selection. If so, a cursor-only state passes the inequality and wrongly makes the selection handles eligible.

I'll change the condition to test positively for `HandleState.Selection`. The `noHandle` local is then unused, so I'll drop it, and I'll update the comment to match. A whitelist is better than listing the states to exclude, because any future state stays hidden by default. The attached and focused checks stay as they are.

A test should cover three cases. With the state set to Selection and coordinates attached and focused, the handles are visible. With the cursor state and everything else the same, they are hidden. With None, they are hidden.